When the bundled error page is loaded with a query string appended, a back press from it is not recognised as leaving the error page, because the current URL no longer ends with the page path. Back navigation should detect the error page whether or not extra parameters follow its path.

Both isErrroBack overloads in X5StateCompat, one taking a WebViewEngine and one taking a WebView, read the current URL and return true only when it is non-empty and ends with "www/loaderror.html". The error page is now loaded with a query, so its URL has text after the path, the suffix check fails, and back handling treats the page as real content. Matching on containment fixes this and keeps the plain URL case working. Parsing the URL and comparing its path would be stricter, but it is more code than the other checks use. A null or empty URL still returns false.

WebStateCompat has the same two checks and needs the same switch, plus a doc comment that says the page is loaded with a query. Tests should cover the bare path, the path plus a query string, an unrelated URL, and a null URL, for both overloads in each class.